On the add-source screen, the third input is the tree (branch) name, and an empty value falls back to "master". In the code, though, that input is still called a "token" everywhere. The error type also stores which field failed under the name `code`, and a comment has to warn that it is not an HTTP or result code. These names mislead anyone who reads or changes the error routing. Please make the names say what they hold, with no change to how the screen behaves or which input shows which error.

Right now the activity keeps `tokenLayout` and `tokenEditText` for the third input. `bindViews` wires them to `binding.repoLayout` and `binding.repoInput`. When the user submits, `treeName` is read from `tokenEditText`, and an empty value becomes "master". When adding fails with a `SourceException`, the subscriber calls `showError(error.code, error.message)`. `showError` switches on the `FIELD_` constants, and in the `FIELD_TREE` case it puts the error on `tokenLayout` and focuses `tokenEditText`. The exception's constructor takes a parameter named `field` but stores it in a member named `code`.

Nothing is broken at runtime. The problem is that the names have drifted away from their meaning. Code that handles the branch name calls it a token. The exception's `code` holds a field selector and needs a comment to stop readers mistaking it for a status code. A later change could easily send a tree error to the wrong input, or treat `code` as a numeric status.

So I want a pure rename. The token pair becomes `treeLayout` and `treeEditText`, and the member becomes `field`, matching the constructor parameter and the constants. The Javadoc on `SourceException` and the mapping note above `bindViews` are updated to use the new words. Another option the code suggests is to rename the layout ids so the binding names match the fields, since user currently reads `treeInput`, repo reads `usernameInput`, and tree reads `repoInput`. I am not doing that. The comment says this mapping must be kept, and renaming the ids would reach into the layout resource and anything else that uses those binding names. I leave `message` unchanged; it already says what it holds.

Edge cases are mostly about making sure no reference is missed. The token pair is used in the loading and ready visibility toggles, in the error reset, in reading `treeName`, in the text watcher registration, and in the `FIELD_TREE` branch of `showError`. The compiler will flag any reference I miss, because the old names no longer exist. The exception's fields are private in a nested static class, and the outer activity reads them directly. That still works with `error.field`. Behaviour has to stay exactly the same: the empty-tree fallback, the IME Done handling, and which `FIELD_` value drives which layout.

Other files get the same kind of naming cleanup. `RuleCategory` has its `id` renamed to `size`, its Javadoc is reworded to match, and its redundant `super()` call is dropped. Callers that read `.id` on it probably need updating too, and I still need to check them, along with anything else that might reach `SourceException.code` from outside this file.

Since nothing should change in behaviour, a test should check that it didn't. Submitting with an empty third input should produce a tree name of "master", while the user and repo values are kept as typed. A `SourceException` built with `FIELD_TREE` should put its message on the third input's layout and move focus to that input. One built with `FIELD_NONE` should fall through to the snackbar path. A small unit check that a `SourceException` built with a given field value hands that same value to `showError` would lock down the renamed member.